The media control class no longer builds against the current BleOperationOptions. It still passes operationTimeoutMillis, connectionGeneration and serviceGeneration, which are not the option names anymore. It needs updating so it compiles and keeps binding each operation to its connection and service generation, as the other device feature classes do.

DefaultWearableDeviceMediaControl builds its default operationOptions with an operationTimeoutMillis argument. Its forGeneration extension copies the options with connectionGeneration and serviceGeneration. The other callers, like the notifications, step counter, practice tracking and settings admission classes, already pass timeoutMillis and are moving to expectedConnectionGeneration and expectedServiceGeneration. So the options type has probably been renamed, and this file no longer compiles. The new "expected" prefix says more clearly that these values are a guard checked against the live connection, not a value that sets it.

I only need to rename the arguments and keep the meaning. The default timeout stays DEFAULT_OPERATION_TIMEOUT_MILLIS, and forGeneration still maps generation.connection and generation.services across. I could add a compatibility alias on BleOperationOptions, but every other caller is being moved directly, so one set of names is better. A test should check that an operation whose generation no longer matches the device is still rejected, and that the default timeout still applies.